This dispatcher imports a set of ad-hoc packages for its reactive, model and zip types: consumers.Consumer, functions.Action, mainthread.MainThreadSchedulers, schedulers.Schedulers, models.CastModel, models.MediaItem2, ziparchive.ZipArchive, zipentry.ZipEntryResult and ziperror.ZipArchiveException. Sibling callback classes are moving to the real RxJava, RxAndroid and zip4j types and to the media model package. This file has to follow, or it stops lining up with them and with the shared listener interfaces it implements. The subtitle download handling and the source-list subscription should keep their current behaviour.

Today the class resolves its reactive pieces, its models and its zip handling through small standalone packages. The source fetch in the holder binding subscribes on Schedulers.io and observes on MainThreadSchedulers.mainThread() before handing results to a ListUpdateObserver. onDownloadComplete declares ZipArchiveException. For kind 5 it casts the target to the player's SubtitleDownloadHandler3, and for every other kind to ServerListAdapter.SubtitleHostItem. In both cases it opens a ZipArchive on "subs.zip" and looks up an entry at the external-files path ending in "/subs.zip". If an entry is found it removes it and extracts nothing. If not, it opens the archive again and feeds its entries to a format-specific consumer.

The need comes from the neighbouring dispatchers. CallbackDispatcher and i0_2 are switching to net.lingala.zip4j.ZipFile, FileHeader and ZipException, and to io.reactivex types. p_2 is moving its models to media.* and its action to io.reactivex.functions.Action. FileDownloader.Listener is shared by CallbackDispatcher, i0_2 and this class, so the exception type declared on onDownloadComplete has to match across implementers. If this class keeps ZipArchiveException while the others throw ZipException, the listener contract no longer agrees. The same goes for Consumer and Action: whatever interface com.applovin.exoplayer2.l.p_2.a_2 and the other implemented types expect needs the real RxJava functional types.

I am swapping type references rather than adding adapters around the old packages. The code already uses an API shaped like a zip library and an Rx chain, so wrappers would keep two names for one concept and leave this file different from the others. The change is mechanical: imports, the declared exception, the local variable types ZipFile and FileHeader, each new ZipFile construction, and AndroidSchedulers.mainThread() in observeOn. Control flow, the kind switch, the format string comparisons and the consumer choices all stay as they are.

Some things still need a look, because the swap only holds if the called members exist on the new types. The code calls findEntry, removeEntry and getEntries on the archive. Zip4j's own method names differ, so those calls probably need checking against the version on the classpath. Schedulers.io is read as a field rather than called as a method, and the new Schedulers import also has to provide it in that form. For models, CastModel and MediaItem2 now come from media, which matches p_2. SubtitleFile, EpisodeItem and the unzip consumers keep their current imports here. Their declared types still need to accept a FileHeader element from forEach.

On edge cases, the format checks keep their null, empty and exact-equality guards. Anything that is not exactly "vtt", "ass" or "srt" still falls through to the toast. The path passed to the lookup and to each ZipFile is the external-files directory for the data-directory path followed by "/subs.zip", and that string is unchanged. getExternalFilesDir can return null, which would make the path begin with "null"; I am leaving that alone.

A test should pin down that the class compiles against the shared FileDownloader.Listener with ZipException. It should also fix the routing so the swap cannot silently break it. For kind 5, vtt goes to FileUnzipConsumer with 0, ass to AssUnzipConsumer with 0 and srt to SrtUnzipConsumer with 0. For the other kinds, vtt goes to VttUnzipConsumer with 1, ass to AssSubtitleUnzipConsumer with 1 and srt to FileUnzipConsumer with 2. It should check that an existing entry leads to removal with no consumer invoked, and that the source fetch is delivered on the Android main thread.